Pressing Enter in the search box on the search screen sometimes fires the search twice, once for the key press and again for the key release. It can also leave the "load more" footer showing after a page has finished loading or failed. With overlapping requests, a response can also be handled as the wrong kind, so a refresh's results get appended or a load-more replaces the list. One Enter should run one search, and each response should be handled by the request type that started it.

Right now the Enter key listener checks only keyCode == 66, so it runs for both ACTION_DOWN and ACTION_UP. Each one resets currKey, sets loadMode to REFRESH, sets skip to 0, and starts a search request. Inside the searchPhoto callback, onSuccess decides whether to replace or append results by reading the activity field loadMode when the response comes back. It does not use the value in force when the request was sent. If another request changes loadMode in between, for example a pull-to-refresh during a load-more, the response goes down the wrong branch. Also, neither onFailure nor onSuccess hides mLoadMoreView, so the footer can stay visible.

I'll filter the key event on ACTION_UP so one press gives one search. I'll keep returning false so the EditText still gets the key. In the request method I'll copy loadMode into a final local, requestMode, before calling searchPhoto, and branch on that in onSuccess. This is smaller than adding a mode parameter to the callback, and it ties each response to the mode it was started with. I'll also hide mLoadMoreView next to the existing closeLoadingDialog and onRefreshComplete calls, in both onFailure and the shared tail of onSuccess, so the footer clears whatever the result code is. Note that skip is still a shared field, so the offset can still be off if requests overlap. I'm not changing that here.

Tests should check these things. One Enter press (down plus up) sends exactly one searchPhoto call. A response started as LOAD_MORE still appends even if loadMode has changed to REFRESH before it arrives. The load-more footer is hidden after success, after a non-"0" code, and after failure.